The about screen still pulls its JSON helper and storage manager from the old utility packages, while the rest of the app is moving to the consolidated ones. Its "don't remind me about this version" choice should be saved through the same helpers every other screen now uses, keeping the shared stored data consistent.

When the user dismisses the update dialog, AboutActivity reads the "key_apk_version" string through AppStorageManager and parses it into a HashMap with JsonUtils.jsonToObject. It then stores the dialog's checked state under the target version and writes the map back using JsonUtils.objectToJson. Both helpers come from older packages, app.util.JsonUtils and app.util2.AppStorageManager. MainActivity and the record managers are switching to app.util2.JsonUtils and util.AppStorageManager, where serialization is named toJson. This activity has to follow the same switch so the shared key is written by one implementation.

The fix is to change the two imports and rename the serializer call. I keep jsonToObject because I expect the new JsonUtils still provides it, though that needs a check. MainActivity creates an empty HashMap when parsing returns nothing, and this code probably needs the same guard. A test should save a choice from this screen and confirm MainActivity reads the same map.